DoctorInfoActivity still schedules its doctor fetch and unbind requests through the in-house reactive scheduler pool, while the rest of the app is moving onto standard RxJava. The screen should use RxJava's schedulers so the whole app runs on one reactive library.

Today DoctorInfoActivity's fetchDoctor and unbindDoctor subscribe on SchedulerPool.background() from the reactive.schedulers package, then observe on AndroidSchedulers.mainThread(). The observeOn side already uses rx.android, so the chains mix two libraries. Related activities such as EcgAskActivity are being moved off reactive.Stream and SchedulerPool onto rx.Observable and rx.schedulers.Schedulers. Once that migration is done, this file would be the one still depending on the old scheduler package, which probably goes away with it.

The fix is small. I swap the import for rx.schedulers.Schedulers and replace each background() call with Schedulers.io(). That matches what the sibling activities now use for network work, and it fits I/O-bound calls better than computation(). The observeOn(mainThread) calls and the subscriber classes stay as they are. I still need to check that DoctorInfoSubscriber and DoctorInfoPostSubscriber are rx-compatible subscribers, because EcgAskActivity switched its subscriber type to app.http.rx.LoadingSubscriber. A test should confirm that the doctor loads and unbind completes, with callbacks delivered on the main thread.